CameraHelper passes camera scene and flash modes as bare string literals such as "night", "auto", "torch" and "off". A typo in one of these would fail silently at runtime, and the intent is harder to read. The camera code should use the framework's named values instead, with no change to how the camera behaves. This matches a wider cleanup of magic values elsewhere in the app.

Right now CameraHelper checks getSupportedSceneModes() for the literal "night", sets that scene mode when it is there, and in setTorchEnabled switches between "auto" plus "torch" and "off" plus a restored "night". These strings match what Camera.Parameters defines, so behaviour is correct. The risk is that the compiler cannot catch a misspelled literal, and the meaning depends on knowing the framework's values. I am swapping each literal for its constant: SCENE_MODE_NIGHT, SCENE_MODE_AUTO, FLASH_MODE_TORCH and FLASH_MODE_OFF. The constants carry the same string values, so the contains() check and the parameter calls act exactly as before.

I am not adding a local constant or helper, because the framework already provides the names. The control flow stays as it is: the nightMode flag, the torch-on switch to auto, and the restore of night mode when the torch goes off. Other classes get the same treatment in the same cleanup, for example MODE_PRIVATE, dropping the redundant class.cast wrappers around findViewById, and VERSION_CODES.ECLAIR. Since nothing functional changes, a test only needs to confirm that the torch toggle and the night-mode restore still send the same parameters.